When separate push mode is on, servers with consecutive ids can lose notifications. A warning on one server replaces an error on the next one, so a user watching several servers silently misses an alert. Every server and status should keep its own notification.

Right now each per-server notification is posted under the server id plus its connection status. The statuses I see are 134, 135 and 136, so the id spaces of neighbouring servers overlap. Server 7 with status 136 and server 8 with status 135 both land on 143, and the second post replaces the first. Because the statuses span exactly three consecutive values, scaling the server id by 3 before adding the status gives every (server, status) pair its own number. I prefer that to hashing or a notification tag because it keeps ids predictable for tests and needs only a small edit where the id is computed, probably in ServerNotifier. The fixed collapse id 103 should be checked against the new range.

Tests that compute expected ids change with it. In CheckServerWorkerTest the expected id for server 2's warning becomes 2 * 3 + 135, and its comment should say so. In the notifier tests the ids become 7 * 3 + 136 and 7 * 3 + 134. I also want a regression test in separate push mode with servers 7 and 8, where the first has an error and the second a warning. It should confirm that two notifications remain.